The multi-profile login screen's view model gives the user no way to leave the accounts' session once signed in. It should offer a disconnect action that clears the stored session and tables. The model also uses unclear LiveData names and a tracker import that no longer matches the rest of the login code, so it is hard to read and keeps it out of step with its siblings.

Right now MultiProfileLoginViewModel holds usersLiveData and countLiveData through a type named f0_2 and calls unclear members k and d on them. setUserLoading reads the current list, treating null as empty, and copies only the ListItem.User row whose user matches with the new isLoading flag, leaving every other row as it is. I am switching these to MutableLiveData with setValue and value, which the base AbstractLoginViewModel and UserLoginCallback are also moving to. I am importing tracking.Tracker under the EventTracker alias, matching the login handler and onboarding model, so the existing constructor keeps compiling. UserLoginCallback now calls setUserLoading with the isLoading argument name, so that name has to stay.

For disconnecting, I add a small method that launches logoutHandler.logout() on viewModelScope through launchSafe. That keeps the suspend call off the caller and ties it to the model's lifetime. I use the handler the base already calls in onLoggedIn instead of clearing storage myself. I still need to check that logoutHandler is visible to this subclass and that launchSafe has a default error handler, since UserLoginCallback passes LogErrorHandler explicitly. A logout failure is probably caught and not rethrown. Tests should pin down that logout is called exactly once, and that setUserLoading changes only the matching row and turns a null list into an empty one.